Each Robolectric screen test class carries its own private copy of the helper that collects every view under a root, and many also carry their own wait-for-condition loop that idles the main looper. The copies are identical or nearly so. They should be shared, so fixes and tweaks land in one place instead of drifting between test classes.

In AreaAndAccountTabsTest there is a private recursive views that returns the root plus all descendants of any ViewGroup. There is also a private waitUntil that spins until its condition holds, idles the main looper, sleeps 20 ms between checks, and fails with "timed out" after 10 seconds. StartAndSignInTest and LegacyModeTest have the same pair of helpers. BerandaTest has the same pair, except its deadline is 15 seconds. ReportTest and AttendanceTabTest copy only views. I plan to put both helpers as top-level functions in a shared stubs package and import them here. The local texts and tap helpers are left alone.

The Beranda test is the awkward one. If I hard-coded 10 seconds, its longer wait would quietly shrink. So the shared waitUntil takes a timeout that defaults to 10 000 ms, and that test keeps a thin local wrapper that passes 15 000. These tests keep running unchanged, which matters more than any new test. The things to confirm are that the tap and text lookups still find their views and that no wait is shortened. Unused imports such as Looper and ViewGroup probably still need a look afterwards.